On a navigation bar with no left button, adding a right button does not replace the existing right button: the old one stays attached next to the new one, and the inner layout keeps growing. Each right-side add should replace the current right button, whether or not a left button exists.

Today `addButtonToRight`, `addTextButtonToRight` and `addImageButtonToRight` insert the new view at `mInner.getChildCount()`, so the position depends on how many children the inner layout holds. The text and image variants first call `removeView(2)`, which assumes the right button sits at position 2. Without a left button the inner layout probably has fewer children. The right button then lands at a lower index than 2, `removeView(2)` misses it, and buttons pile up. I still need to check exactly how `removeView` maps its argument.

I'll use the fixed position 2 in all three methods, so insertion and removal agree on where the right button lives. A count-based index is what breaks, so I won't keep it. I still need to look at `addButton`, `addTextButton` and `addImageButton` to confirm that position 2 works when fewer children exist. A Robolectric test on a bar without a left button should cover replacing a custom, then text, then image right button. It should assert that each replaced button loses its parent, that the inner child count is 2 with a right button, and that it drops to 1 after `removeButtonFromRight`.